The state that tracks pending camera and microphone requests on the room participant store is hard to follow. The field is called deviceRequestState, and the same per-device map of the local user's own applications is called applicationMap in one place and deviceRequestsByUser in another, even though it is keyed by device type and not by user. The per-user request holder also exposes a raw Map. I want names and types that say what each collection holds, so that approve, reject, timeout and cancel handling can be read and changed without mixing up applications and invitations. Behaviour should stay the same.

Today DeviceRequestCallback reaches into roomManager.deviceRequestState.applicationMap. On accept, reject or timeout it looks up the request by this.deviceType. If it finds one, it removes the entry and notifies DeviceRequestApprovedEvent, DeviceRequestRejectedEvent or DeviceRequestTimeoutEvent through listenerRegistry. It then calls the completion handler whether or not an entry was found. On cancel and on error it removes the entry without checking and reports success or failure. The map is keyed only by DeviceType, so it can hold one outstanding application per device, and it can only mean the local user's own applications.

The trouble is naming. The other holder of requests is keyed by user: invitations go through getInvitation and removeInvitation with a userId and a device, and remote applications go through removeApplication with a device and a userId. "applicationMap" does not say whose applications these are. In RemoveDeviceAction the same kind of removal, by a DeviceType key, is written against a field called deviceRequestsByUser. That reads like a per-user map, and a DeviceType key there looks wrong. Since the key type matches the per-device application map, I am pointing that call at the local-applications collection. I still need to confirm that this is the collection the action is meant to clear. I am renaming the holder type and the field to something that reads as a registry, and calling the per-device map localApplications.

I could instead give the registry getter and remover methods for local applications and stop touching the map from the callback. That runs into the existing removeApplication(deviceType, userId), which already means something else, and an overload with only a device argument would be easy to call by mistake. So I am keeping direct field access in this callback and changing only the names. The control flow stays exactly as it is: look up first, remove and notify only if found, always complete, and clear unconditionally on cancel and error.

Some edge cases need to stay as they are. A late onAccepted after the entry is already gone still reports success and fires no event. The invite callback keys its lookups on the userID it is passed in accept and reject, but on this.userId in onError. I am not touching that split here.

Every reader of the old field has to move with the rename: the invite callback, StartDeviceAction, StopDeviceAction, RemoveDeviceAction and the three branches in RoomEventObserver that cancel camera, microphone and invitation requests. At the same time I am giving UserDeviceRequests a typed Map from DeviceType to TUIRoomDefine.Request and renaming its field to requests. That changes its toString text, so anything that matches on that string needs a look. equals and hashCode keep the same formula, so the value in the comment still holds: userId "a" with an empty map hashes to 3007.

Tests should pin down the following. With an application stored for a device, onAccepted removes it, emits exactly one approved event and calls onSuccess. With nothing stored, onAccepted still calls onSuccess and emits nothing. Reject and timeout should be checked the same way with their own events. onCancelled and onError clear the entry before calling the completion handler. RemoveDeviceAction leaves no local application for its device. UserDeviceRequests equality and hash depend on both userId and the request map.